Our mappers extend a Mapper base that several packages import from different places, including mapper.Mapper and app.mapping.Mapper. The generic and the non-generic forms are mixed, and the reverse method is called unmap. I want them all on one shared Mapper contract so they are consistent and interchangeable. ColorPairMapper is one of the classes that has to follow.

Right now ColorPairMapper subclasses Mapper<FeaturedColorModel, FeaturedColorViewItem>() through a constructor call, so that Mapper is a class. Its unmap override just throws UnsupportedOperationException, because the mapping only runs one way. The problem is the mismatch. Some mappers use a generic class from mapper.Mapper and others use a raw Mapper() from app.mapping. Consolidating onto a single app.mapper.Mapper means the contract becomes an interface with map and reverseMap. So every implementer has to drop the constructor parentheses and rename unmap to reverseMap. I could keep unmap as a name, but then the rename would be inconsistent across the other mappers being migrated with this one.

For this file, the throwing body stays as it is. Only the override name and the supertype form change. The map logic and the per-colour parsing through backgroundColorMapper stay untouched. This file's import of Mapper probably also needs to point at app.mapper.Mapper. That import, and any caller that still invokes unmap, still needs a look. A test should check that map behaves as before and that reverseMap still throws UnsupportedOperationException.